Message command classes like UploadActionRequest set msgType to bare integers such as 3009. Request/response pairs only match because someone typed the same number twice. Protocol IDs should be named and defined in one shared place. That way a renumbering or typo can't quietly split a pair.

Right now UploadActionRequest sets msgType = 3009 in its constructor, with a comment saying the type is shared with UploadActionResponse. Nothing in the code enforces that sharing. The response separately hardcodes 3009, so the two stay paired only by convention. The same pattern repeats across many command classes: 3006, 3007, 3008, 102, 673, 688 and others.

I'm pointing both sides of each pair at a named constant in the protocol-number class in statics, ProtocalNo. The name is misspelled, but I keep it because other code probably already imports it. For this class the constant is SOCIAL_UPLOAD_ACTION. An enum or a msgType constructor argument on Request would need a wider refactor of how Request and Response carry msgType, and this change doesn't need that. Every touched class needs the import. ProtocalNo must define each constant with exactly the old value, or wire compatibility breaks. A test should assert that each request and its response share the same msgType and that SOCIAL_UPLOAD_ACTION still equals 3009. The existing comment mentioning 3009 may need a look to stay accurate.